The story list screen and the text screen carry redundant casts on view lookups and a needless toString() on a value that is already a String. These trigger IDE and lint warnings and add noise. The goal is to tidy them away without changing behaviour.

In list_story, the loop fills Name[i] from db.Story_display. It then passes Name[i].toString() to Story_page_count. Name is a String array, so the call only returns the same value, and dropping it changes nothing. In getView, the row's name TextView and fav ImageView are looked up with explicit casts. Those casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. The same pattern appears in main_matn's onCreate, where next, pre, share, videos, img, titr and matn are all cast, so I'll clean both places at once for consistency.

Before relying on inference, I should check that the project compiles against an API level with the generic findViewById. Otherwise removing the casts breaks the build. Behaviour should stay identical: the Fav "1" check and the click handling are untouched. A quick check is that the build is clean and the list still shows names, page counts and favourite icons.